The multi-level category/group/type spinner adapter still relies on the database engine's change-listener interface and on type parameters of the multi-level list and item classes. Since the shared multi-level collection API no longer works that way, the adapter no longer builds against it. It should build against the current collection API. When the list's data changes, the spinner must still refresh as it does today.

Today PosMultiLevelAdapter implements ra.dbengine.interfaces.ChangeListener only so it can hand itself to mList.setDataChangeListener. It also builds MLList and MLItem with the diamond operator. The collection classes in the corelib mlcollection package probably no longer take type parameters, and their data-change listener is probably no longer the dbengine interface. That would break both the diamond usages and the listener registration. I want to drop the ChangeListener interface from the class and its import. I will construct MLList and MLItem without type arguments. I will register the existing onChanged method as a method reference instead of passing this. That keeps the refresh logic where it is without tying the adapter's public type to a dbengine interface it no longer needs to expose.

Two things still need a look. First, whether onChanged carries an @Override that would now fail, since nothing declares it any more. Second, whether its parameters match the new listener's functional signature. Other adapters that call setDataChangeListener or use MLItem generically probably need the same treatment. A test should check that a change in the list's data still reaches onChanged and refreshes the spinner. It should also check that items still report their member count as children.